In DetailsViewModel the field names do not match their types. The DownloadRepository is stored as `previewSource` and the Importer is stored as `downloadRepository`. Code that reads these fields is easy to misread, and a path lookup can look as if it goes to the wrong collaborator. Each field and constructor parameter should carry the name of what it holds, with no change in behaviour.

Right now DetailsViewModel takes a DownloadRepository under the name `previewSource` and an Importer under the name `downloadRepository`. The null check is done on the parameter named `downloadRepository`, which is really the Importer. Callers suffer from this. In TrackSelectionLoader the album path comes from `repository.downloadRepository.resolveLocal`, which actually calls the Importer, and the album is sent through `repository.previewSource.events`, which actually uses the DownloadRepository. I want to rename the fields and parameters after their types: `downloadRepository` for the repository and `importer` for the Importer. The null check moves with the parameter, so it still covers the Importer, now under the message "importer". The parameter order and types stay as they are, so positional construction keeps working unchanged.

Because the name `downloadRepository` moves from one field to the other, every use of it has to be updated, not just those of `previewSource`. A missed use may still compile, for example a method that both types happen to have, but it would quietly call the wrong object. While I'm in these files I'll also rename the helpers' `repository` parameter to `viewModel`, and rename the misleading locals (`hasPreferredTracks`, `monitor`) and the `trackId` parameter. Any named-argument construction of the view model elsewhere also needs checking. A test should confirm that loading a track selection resolves the path through the Importer and sends the Album event on the DownloadRepository's `events`.